Controllers and blocks each read their Parcelable arguments through a different helper, such as ControllerStates, ArgumentsAccess or ArgsSupport, with different method names. Each one should read its arguments through a single common accessor, so that argument handling is consistent and easy to follow across screens.

PriceFilterController currently reads its PriceFilterState through ControllerStates. The initial state field and restorableState use getRestorable, and persistableState uses getPersistable. Each result is cast to PriceFilterState, and the doc comment says all three must stay that type. Other screens do the same job with their own helpers: ControllerStates.args and saved, ArgumentsAccess.current, initial, require and find, ArgsSupport.Host, and ArgsOwner.NoArgs. I want all of them on Arguments.get, with Arguments.peek where a nullable lookup is needed, and implementing Arguments.Owner or Arguments.Holder.

Because every accessor here returns the same arguments, I route the state field, persistableState and restorableState all through Arguments.get and keep each cast. I do not keep separate persistable and restorable lookups. The casts keep the documented type guarantee, but the comment's wording about "read back with this same cast" still needs a look. Some files need an alias import, ArgumentsContract, where that name is still used. A test should confirm that a controller created from a PriceFilterState Bundle returns an equal state from both persistableState and restorableState, including after a save and restore round trip.